Many views' showMessage implementations call an unclearly named helper, com.jess.arms.b.f.a, whose purpose is hard to tell from the call site. These views should use a clearly named, documented utility from the arms library, the same way everywhere, so the code is readable and consistent.

In this activity, showMessage passes the incoming message to f.a, imported from com.jess.arms.b. Neither name says what the call does, and the same call is repeated across many activities and fragments. I am replacing it with com.jess.arms.utils.Preconditions.checkNotNull(message), a named arms utility whose behaviour is obvious. The import changes with it, and the other views that override showMessage need the same edit. In several of them the class is written out in full, so they need no new import.

checkNotNull only rejects a null message. It does not show the text. The parameter is already annotated @NonNull, so in normal use the call does little. Whether each view should also surface the message to the user still needs a look. I should not assume that this change covers it. A test should check that a null message makes checkNotNull throw and that a non-null one passes through.